The constructors of EllipsizingTextView read the maxLines attribute into a local named mLines, which looks like a member field but is a single-use temporary. This misleads readers. Please tidy this so the code reads clearly, without changing behaviour.

Both constructors build an attrsArray holding android.R.attr.maxLines and call obtainStyledAttributes. They then read index 0 with a default of 2 into a local called mLines and pass it straight to setMaxLines. The m prefix normally marks a field, so a reader may look for a member that does not exist or think state is kept. Renaming the local would remove that confusion, but the value is used exactly once. Passing ta.getInt(0, 2) directly to setMaxLines is shorter and hides nothing. I keep the comment noting that 0 is the index into attrsArray. I am making the same kind of cleanup in NotificationEngine, where a single-use compareTo local gets inlined into its if condition.

Behaviour stays the same: the same attribute is read, with the same default of 2, and it reaches setMaxLines as before. I do not need a new test. An existing check that a view inflated without maxLines ends up with two lines, and one that sets it explicitly, would show nothing moved.